When a list item's name has no "%" status part, its row in the RecyclerView keeps whatever status text was last shown in that reused view. Wrong statuses such as 成本审批 then appear on unrelated items while scrolling. Rows without a status should show none.

In onBindViewHolder the name is split on "%". stri[0] goes into holder.tv, and only when stri.length>1 is holder.status assigned a value derived from stri[1]. The view holders are recycled, so a holder that once showed a status keeps that text when it is rebound to an item without "%". That is the stale-status bug. An empty name still splits into one element, so stri[0] is always present and the title side needs no change.

The fix is an else branch that clears holder.status to an empty string. This keeps the status a pure function of the current item on every bind, which is what recycling needs. Hiding the view instead would mean restoring its visibility in the other branch. I also update the comment above the split so it states that the status is cleared when there is no "%". A test should bind an item like "Wall A%2" and then a plain name to the same holder, and check that the status is empty after the second bind.